The standalone artist screens (the artist screen's related-artists tab, the discover grid, the Spotify search screen) need to show artists with the shared artist grid adapter. A tap has to report both the tapped artist and its position. Today that adapter only reports selection through its existing select listener, with no position.

Right now ArtistAdapter is built from a list of Artist, an ArtistSelectListener that gets onArtistSelected(artist), and an isFeatured flag that picks between item_featured_artist and item_artist. The new screens, like RelatedArtistsFragment and DiscoverArtistsActivity's onArtistClick(artist, i), expect a callback that carries the position too. I don't want to touch the view holder or the select-listener path, because the existing callers rely on it. So I'll add a nested ArtistClickListener interface and a secondary constructor. It wraps that listener in an ArtistSelectListener, passes isFeatured as false so these grids get the plain item layout, and works out the position with artists.indexOf(artist).

indexOf uses equality, so if two equal artists sit in the list it returns the first index. It also reads the list at tap time. Because RelatedArtistsFragment clears and refills the same ArrayList it passed in, that is what I want. A test should check that tapping an item calls onArtistClick with that artist and its index, and that item_artist is inflated.